The sequence converters compute a list's serialized size by routing each element's long size through unsigned boxing and an unsigned sum, which is needless indirection for a value already returned as a plain long. I want plain long arithmetic, with the byte counts unchanged: a 4-byte count plus the element sizes.

Today `allocationSize_I7RO_PI` in the GemFeeRateRow sequence converter asks `FfiConverterTypeGemFeeRateRow` for each row's size and wraps it with `ULong.box_impl`. It totals the list with `UCollectionsKt.sumOfULong`, then passes `4L + sum` through `ULong.constructor_impl`, even though the method returns a long. I'll box with `Long.valueOf`, sum with `CollectionsKt.sumOfLong`, return `4L + sum` directly, and drop the `UCollectionsKt` import. I prefer this to keeping the unsigned helpers, because the sizes are small, non-negative byte counts, so signed addition yields the same bits. The other sequence converters, UTXO, Transaction, TransactionId, SupportMessage, GemListRow and the rest, get the same edit so they all agree.

One thing still needs a look. `sizes` is declared as a `Collection<ULong>` and now receives `Long` values, so I have to check that this compiles and probably fix the element type. A test should pin down that an empty list gives 4 and that two 12-byte rows give 28, as the comment says.